The legacy bird-scan screen's view binding gets its layout and view ids from the separate LayoutIds and ViewIds holders, not from the app's generated resource class in co.welnonia.android. If those holders drift from the compiled resources, inflation can load the wrong layout, or binding can fail to find views and report a missing id. The binding should resolve the layout and every view it looks up through the app's own resource ids, so it always matches the real layout. Sibling binding classes are being moved the same way.

LegacyBirdScanBinding does two things with ids. The inflate method passes LayoutIds.activity_legacy_bird_scan to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled block, missingId. For each view it sets id from ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It checks birdStatus, bottomGutter, buttons, codeButton, codeEditor, endGutter, endScrim, flashButton, infoText, peripheralKeyboardScanQrTextView and pricing. It then casts rootView to ConstraintLayout and goes on with scannerView, scooter, startGutter, startScrim, topGutter and viewFinder.

The problem is where those integers come from. LayoutIds and ViewIds are separate holders. Nothing obviously ties them to the resource table the build produces for co.welnonia.android. If a value in them differs from the generated one, the inflater loads a different layout, or findChildViewById returns null and binding bails out for a view that is really in the layout. The layout and view ids should come straight from R, which the build keeps in step with the XML.

So I import co.welnonia.android.R and swap LayoutIds.activity_legacy_bird_scan for R.layout.activity_legacy_bird_scan. Each ViewIds.x in bind becomes R.id.x with the same name. I could instead fix the values inside the holder classes, but that keeps a second copy of the ids that can drift again, and the sibling bindings are moving to R too. TextInputLayoutBinding, AreaMarkerBinding, SignatureFieldBinding, SetupLocationBinding, AutoPayV2Binding and ActivityEnterVehicleCodeBinding all switch their inflate calls to R in the same way, and the first three also switch most of their bind lookups. The comment on the birdActionView lookup names ViewIds.birdStatus, so it should name R.id.birdStatus to stay accurate.

Nothing about control flow changes. The lookups keep their order. The first null still ends the block and later ids still go unchecked. The ConstraintLayout cast stays where it is. The inflate path still needs a non-null parent when attachToParent is true. Each R.id name must exist in the generated resources, so the names have to match the layout XML exactly, including the long peripheralKeyboardScanQrTextView. The error path after the block probably turns id into a resource name for its message. With real R ids that name should resolve properly, but I still need to check how that message is built. I should also search this file for any leftover LayoutIds or ViewIds use, including any lookups between pricing and the cast, so it doesn't end up with mixed sources.

Outside this file, a few siblings still use ViewIds in places, such as the icon lookup in AreaMarkerBinding and the label lookup in SignatureFieldBinding. InventoryCategoryBinding now references R.layout without an import of its own, so it probably resolves R another way; that needs a look. Whether LayoutIds and ViewIds can go away depends on remaining callers, so I leave them alone for now.

A test should inflate LegacyBirdScanBinding from the real activity_legacy_bird_scan layout and assert that every field binds non-null, with the root being a ConstraintLayout. A second case should bind a view hierarchy that lacks one id, say pricing, and check that binding fails and reports that id rather than an earlier or later one. With attachToParent true, the root should end up as a child of the parent.